The coupons screen still uses the old top bar component and the old back action. It should use the shared app-wide top bar so that it looks and behaves like the other screens. Tapping back should keep dispatching the screen's back-navigation action.

CouponsContent renders a top bar above the when over CouponScreenState, so back stays reachable in the loading, content and other states. It imports AppTopBar from the standalone topbar package and passes the label as text. Its trailing lambda sends CouponsScreenAction.BackClicked. The shared component lives in app.ui3 and probably takes the label as title instead of text. So swapping the import alone will not compile, and the named argument has to change with it. The action also needs to be BackNavigation, which I expect is what the coupons action type now declares.

The call site stays otherwise the same: same string resource, same lambda, same position above the state branches. I still need to check that app.ui3.AppTopBar takes the click handler as its last parameter, so the trailing lambda still binds to it. I also need to confirm that the action handler handles BackNavigation. A UI test should tap the back button in the loading state and check that BackNavigation reaches the handler.